The language list adapter, like several other adapters and click listeners in the app, relies on helpers with unclear names such as `o7.i.e`, `o7.i.d`, `o7.i.a`, `e_2.u0` and `a.a_2.f`. Reading the code means guessing what each call does: a null check, an equality test, hiding a view, or finding a child view. I want these call sites to use clearly named, recognisable APIs so the adapters can be read and maintained. Runtime behaviour must not change: the same checks, the same locale resolution, the same divider handling and the same missing-view errors.

Today `LanguageAdapter` guards its constructor and callback parameters with `o7.i.e`, checks returned values with `o7.i.d`, compares the stored locale to the empty string with `o7.i.a`, hides the last row's divider with `e_2.u0`, and looks up each child of the inflated `item_language` layout with `a.a_2.f(id, view)`. The string arguments ("mDataList", "get(...)", "toUpperCase(...)") make it fairly clear that these are Kotlin-style parameter and expression null checks, but the names say nothing. That is the whole problem. The logic is fine, and nobody can tell that from reading it.

I want to use the names these calls probably correspond to, not write new wrappers of my own. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes, and the message strings can stay as they are. The view lookups fit `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. That keeps the nested null-check chain and the `missingId` tracking working as before, so the thrown error still names the first view the layout lacks. The one trap is argument order. The old helper takes the id first and the view second, and `findChildViewById` takes the view first. I have to swap them at each of the five lookups, and in the other adapters too.

For the divider, a project utility class gives the "hide this view" helper a readable name, `AppHelpers.gone`. The same class also gives names to the string lookup and the click-throttle check used elsewhere (`getString`, `allowClick`). I still need to confirm that the old helper sets the view to GONE and does nothing else, so the new call matches it. I am keeping the comment about the divider accurate. Only the last position hides it, nothing in this method makes it visible again, and the comment puts that down to per-position view types. I update the comment so it names the new call, because it mentions the helper directly.

The same cleanup has to reach every file that uses these helpers, or the old names will linger and the unused imports will stay. `SettingsAdapter`, `FeaturedVideoAdapter` and `VideoOptionsClickListener` use the same patterns, including `e_2.K` for a string resource and `e_2.R` as a click gate. In each file the `com.bumptech.glide.e_2` import goes, and imports for `Intrinsics`, `ViewBindings` and `AppHelpers` come in where needed. Whatever else still refers to `e_2`, `o7.i` or `a.a_2` will need a search across the project.

The edge cases are about keeping behaviour identical. A null `mDataList`, `viewHolder` or `parent` must still throw with the same parameter name. The empty-string test on `currentLocale` must still trigger exactly one resolution: the stored preference, then the device language, then "en", lower-cased with `Locale.ROOT`. A layout missing any of `flag_text`, `check_icon`, `item_root`, `name_text` or `divider` must still raise an error that names that id.

A test should inflate the item view and check that the binding holds the right children, then remove each required view in turn and assert that the exception names the expected missing id. It should check that `onCreateViewHolder` sets `currentLocale` from the stored language when one exists and falls back otherwise, always lower-cased. It should also check that binding the final position leaves the divider GONE while the other positions leave it untouched.